The sign-in tests reset the user's session by logging out through the app's profile store before each test. That store's DataStore is process-wide and outlives each test's app, so it points at an earlier test's deleted files. Each test should start as a fresh app process with clean stored state.

Right now AuthAppTest has its own @Before, signedOut, which calls UserProfileStore.logoutUser under runBlocking. The base AppTest does the same logout in startServer. Both only clear the profile inside one long-lived DataStore instance. That instance is cached in DataStoreHolder's lazy delegate, so it stays bound to the files of whichever test created it. Logging out does not fix that stale binding, and new shared helpers such as signIn and storedProfile now depend on a working store in every test.

The base class will drop the cached DataStore instead. It reaches the dataStore$delegate field on DataStoreHolder by reflection and nulls its INSTANCE, so the next access builds a new store in this test's files. That makes the logout in AuthAppTest redundant, so I am removing signedOut along with its UserProfileStore and Before imports. runBlocking probably stays in use elsewhere in the class. A test should check that a fresh test starts signed out and that a profile saved in one test is gone in the next.